The presenters subscribe to their API observables through an unclear single-letter method, `a(...)`, and post events through `EventBus.c().f(...)`. Neither says what it does. The wall view's error callback, `showWallError`, is also named unlike its success counterpart. I want readable, conventional RxJava and EventBus calls and consistent view-callback names, so the presenter code is easy to follow and maintain.

Right now `BroadcasterWallPresenterImpl` hands each `ErrorDisposableObserver` to `createObservable(...).a(...)`. That covers both the wall fetch and `getUserListOnlineStatus`. The same form appears in `BroadcasterPagePresenterImpl` and `AddFriendPresenterImpl`, and the latter posts `RefreshFollowedEvent` via `EventBus.c().f(...)`. I am replacing these calls with the standard `subscribe(...)` and `EventBus.getDefault().post(...)`. The observers and their `onSuccess` and `onFailure` bodies stay as they are apart from the renamed calls inside them, so behaviour should not change. I need to confirm that `createObservable` returns a type exposing `subscribe` that accepts these observers.

The wall contract's view method `showWallError(int limit)` becomes `showBroadcasterWallError(int limit)` to match `showBroadcasterWall`. Every implementer of the view interface must be renamed in the same pass, and any remaining callers need a look. I am not adding a shim that keeps the old name, because a stale name would just linger. A test should check two things with a mocked API: a failure calls `showBroadcasterWallError` with the same `limit`, and a success still reaches `showBroadcasterWall`, with no call when `mView` is null. For the follow presenter, a true result should post exactly one `RefreshFollowedEvent`.